Every hand-written binding class in the package, MokItemsBinding among them, extends ViewDataBinding directly and repeats the same empty setVariable and onFieldChange overrides, which always return false. Remove this duplicated code so each binding holds only its own views and layout details.

Right now MokItemsBinding, ItemPickImageBinding, LexadrawerBinding, ItemAlbumBinding and the rest each subclass ViewDataBinding. Each one also carries identical setVariable and onFieldChange overrides that return false, because none of these layouts has variables or observable fields. They also refer to the inherited IncludedLayouts type for their static includes field, which stays null. The repetition is the problem. Every new binding copies the stubs, and a change to that default behaviour would have to be made in every file.

I'll put the two no-op overrides into a shared abstract base, BindingBase, and have each binding extend it. Then the ViewDataBinding import goes away in each file. I'll qualify the field's type as BindingBase.IncludedLayouts, which probably resolves to the same nested type through inheritance, but I still need to check that. BindingBase itself has to be created, and the other bindings in the package need the same update. A test should confirm that setVariable still returns false for any id.